The user account object keeps the user's plain-text password in a field called countryCode, and its passwordless-login flag in a field called autoDetect. Anyone reading login, logout, NFC or auto-login code is misled into thinking a country code or some detection setting is being handled. The fields should have names that say what they hold, and login behaviour must not change.

In this activity, the auto-login path handles a userPassword taken from config. It stores the SHA-512 hash under KEY_USER_PASSWORD and in userAccount.displayName. It stores the plain text under KEY_USER_PLAIN_PASSWORD and in userAccount.countryCode. Where userPassword is null, the plain-text preference and field are blanked to "". The NFC tag handler fills the same two slots from preferences before it starts AsyncWorker. LoginActivity, AsyncWorker, the logout listeners and the intro screen use the same pattern. Some of those have comments that have to explain that countryCode really means "plain password". I'm renaming the LocaleSettings field to plainPassword, and autoDetect to passwordless, which is set to false at login and logout.

displayName also holds the hash, and LocaleSettings and title are misnamed too. I'm keeping this step to the two fields, so the rename stays mechanical. The preference keys keep their names, so stored data needs no migration. Every reader and writer has to move together or the build breaks, and the comments that mention countryCode get updated as well. Any other code that reads countryCode still needs a search. A test should check that after auto-login and after an NFC read, userAccount.plainPassword equals the KEY_USER_PLAIN_PASSWORD value, and that logout clears it to "".